The resident manager's tab shows the employer's on-the-job and newly-hired counts, but the pending-approval figure (tvYzsp) does not reflect how many of the employer's staff advances are still waiting for approval. Managers need that number to see at a glance what awaits their action.

On the manager tab, the page for 深圳精密电子厂 already shows tvZz as 2 and tvZrz as 0, and ManagerTabTest checks both. tvYzsp, the count of advances awaiting approval, is never checked in ManagerTabTest, so it is probably not filled from the advance data at all. The count should come from the staff's advances whose approval is still pending. In this fixture that gives 2. AdvanceJobsTest suggests the same list holds a1 and a2: once a1 is approved, only one is left waiting.

I'll add an assertion in ManagerTabTest that tvYzsp reads "2", next to the existing staff counts. In AdvanceJobsTest, after a1 is approved and the list drops to one item, I'll sign in as the resident manager, open MainActivity and wait for the ManagerFragment to show "1". That pins down both the starting count and that it goes down after approval. The wiring that fills tvYzsp, and how it reads the order status, still needs a look.